The emulator thread keeps its pause-menu and exit-prompt state in a field named frameCount. That name says it counts frames, but the field really holds the exit-prompt selection, the open tab, and the save and load cursors. This misleads anyone who reads the key handling or the tests. The field should be named for what it holds, and the menu tests should keep checking the same values under the new name. Behaviour must not change.

In the key handler, frameCount is only a packed menu state. Soft-left sets it to 16, which is tab 1 with both lists closed. Soft-right sets it to 1 for the exit prompt. Left and right either toggle the prompt between 0 and 1 or step the tab in bits 4–7. Confirm reads bits 8–11 for the save cursor and bits 12–15 for the load cursor. The doc comment above the field already describes this layout, so the name is the only thing that contradicts it. I am renaming it to menuState. I am not splitting it into separate fields, because the masks, the 0x00FF trick that closes an open list, and the documented example values all depend on the packed form. Splitting would turn a rename into a behaviour change.

Every read and write of the field in the handler has to change: the comparisons with 0 and 1, the masks 0x00F0, 0x0F00 and 0xF000, and the |= and -= updates. Before the rename is done I still need to check the rest of the class for other uses. GameTest reads the field by name through reflection, so its lookups must become "menuState", or the tests break at run time rather than at compile time. The expected values stay exactly as they are: 0x10, 0x40, 0x0110, 0x0310, 1 and 0. Those values pin down that the cursors still stop at their ends and that the exit prompt still toggles.